The shopping cart list shows wrong information once it is scrolled. After an item's quantity is changed, rows that scroll into view can show another product's name, price, original price or picture. The checkout total and the selected-item count at the bottom depend on which rows happen to be on screen, so they are often wrong. When the request that updates a quantity fails, nothing tells the user. Every row should always show its own product. The total and the count should cover every selected item in the cart, whatever is visible. A failed request should show a short "网络连接失败" message.

In `getView`, the row's name, price, market price and image are bound only when the static flag `abc` is 0. After a quantity change `abc` becomes 1, and from then on a recycled `convertView` keeps whatever the previous row put in it. This is why products show up under the wrong position. The same `abc == 0` guard decides when `mIsSelected` is seeded from the item's "count". With `abc` at 1, a position that has never been bound has no entry at all. `holder.num` then gets null, and any later `Integer.valueOf` on that entry would fail.

The totals have a second, separate problem. `count` and `money` are reset when position 0 is bound. They are then incremented inside the checkedType/checkedType2 branches as each row is drawn. ListView only calls `getView` for visible rows, not always in order, and sometimes more than once. So the footer shows the sum of whatever was drawn since row 0 was last drawn, and not the sum of the cart.

For binding, I am keeping the flag's meaning only for the quantity map. `mIsSelected` is refreshed from the item data when `abc == 0`, or when the position has no entry yet. Otherwise the locally edited count is kept. The display fields are bound every time, with no condition. This is the normal adapter contract, and it costs nothing extra because image loading already goes through the loader's cache. The comment on `abc` needs to be reworded to match this.

For the totals, I want a helper that resets `count` and `money` and walks all of `mListAll`. A checkedType of "2" counts the item. A checkedType2 of "2" counts it and adds quantity times price. In the second case, checkedType must not be "1". As I read it, that mirrors the `getView` chain, where the checkedType branches are tested before checkedType2, so checkedType2 only applies when checkedType is neither "1" nor "2". That reading should be rechecked against the first branch's condition. For the quantity, the helper prefers the edited value in `mIsSelected` and falls back to the item's "count", because positions that were never bound have no map entry. I considered computing the totals once, in the click handlers or when the data changes. But the footer views are written from `getView` already, and the handlers end up re-rendering the list anyway, so summing on each `getView` is the smallest correct change. It is O(n) per row, which is fine for cart-sized lists. The `NumberFormat` created near the top is reused for the footer instead of a second one being built.

Edge cases: an empty list never calls `getView`, so the footer is not refreshed and does not show zero and "(0)". A non-numeric count or price would still throw, as it does today. I did not look at whether the click handlers set `abc` back to 0 after a reload. That still needs a look, because if `abc` stays 1, fresh server counts are ignored for positions already in the map. I am also filling in the empty `onFailure` of the update request with a toast.

A test should make the cart longer than the screen, change a quantity, and scroll. Each row should keep its own name, prices and image. The footer total and count should equal the full-cart sum at every scroll position and should include the edited quantity. A forced request failure should show the toast.